View models and activities start coroutines through the project's own wrappers, CoroutineBuilders.launch and CoroutineBuilders2.viewModelScope, instead of the standard kotlinx.coroutines and AndroidX lifecycle entry points. Coroutine launches, starting with PromptsViewModel.insertPrompts, should use those standard library calls directly, with the same behavior, so the code reads as ordinary coroutine code.

Right now insertPrompts launches a MultiStateSuspendLambda (variant 13, with this view model and the prompts) through CoroutineBuilders.launch on CoroutineBuilders2.viewModelScope(this), passing null context, null start and a mask of 3. It returns before the insert finishes. The helper names are unclear and hide that this is a plain launch on the view model's scope. I am switching to BuildersKt.launch$default on ViewModelKt.getViewModelScope(this). I keep the null context and start, the same mask of 3 and the same lambda, and add the trailing null argument that launch$default takes. So it stays fire-and-forget, and the insert is cancelled if the view model is cleared.

I need to import ViewModelKt and BuildersKt in this file. The same swap is going in elsewhere: other view models, CoursesActivity, and LambdaAdapter. Where lifecycleScope is used, that swap goes through LifecycleOwnerKt.getLifecycleScope. Where stateIn is used, it goes through FlowKt. Each call site should keep its mask and arguments. Before retiring the old CoroutineBuilders and CoroutineBuilders2 imports, I still need to check for any remaining callers. A test should pin that insertPrompts still stores the prompts asynchronously.